The store map screen has lifecycle problems. It can crash while saving its state if the map fragment was never created. It also keeps receiving location updates after the activity is destroyed, which wastes battery and can call back into a dead activity. Both need fixing.

Right now onSaveInstanceState always calls putFragment with storeMapFragment. If the field is still null, for example because the activity is saving before the map fragment was set up, the fragment manager call fails. Skipping the put when the fragment is null is enough. The restore path then has to cope with the fragment key being missing from the bundle, and I still need to check that it does. I don't want to create a fragment just to save it; a null check is the smallest fix.

In onDestroy we already cancel the itinerary loader with stopItineraryMapLoader. We never unregister the activity as a location listener, though, so locationManager keeps delivering updates to a destroyed instance. I'll call locationManager.removeUpdates(this) before super.onDestroy(). I should confirm locationManager is always non-null by then, because if it is only assigned conditionally this call needs a guard too. Tests should cover a state save with no map fragment and check that no location updates arrive after destroy.